The RecyclerView adapter that supports a header and footer misbehaves in several ways. With a StaggeredGridLayoutManager, the header or footer takes the full height of the list instead of its content height. Notifying that a range of a binder's items changed refreshes the wrong items, because the count is treated as an end index. Removing the header or footer does not tell the RecyclerView the right position, and after the header is removed the header count still reports one. Header and footer changes should animate and lay out correctly, and the counts should match what is displayed.

In the staggered-grid branch, the adapter gives header and footer views full-span layout params with MATCH_PARENT for both width and height. The height is the problem: a header made this way fills the whole viewport. Width should still match the parent and the span should stay full, but the height has to be WRAP_CONTENT so the view sizes to its content.

notifyBinderItemRangeChanged loops from positionStart while i <= itemCount. The existing comment admits itemCount is used as an end index, but the parameter name and the RecyclerView convention mean it is a count. A call like (binder, 5, 2) touches nothing, and (binder, 0, 3) touches four items. I will loop from positionStart while i < positionStart + itemCount. Each index still goes through getPosition(binder, i) so binder-relative indices map to adapter positions. A test should call it with a nonzero start and check that exactly that many notifyItemChanged calls happen, at the expected positions.

The remove methods call notifyBinderItemRangeRemoved with headerKey or footerKey as the position and 0 as the count. That mixes a map key with a position and reports zero removed items, so the RecyclerView is probably never told that a row went away. The header is always at adapter position 0, so notifyItemRemoved(0) is direct and does not go through getPosition. For the footer I use notifyItemRemoved(getItemCount() - 1). It must run before mBinderMap.remove(footerKey), while getItemCount probably still counts the footer, so the index points at the footer row and not the row before it. The existing order, notify first and then remove, already fits this.

getHeaderCount reads mHeaderView, which removeHeaderView never clears. After removal it keeps returning 1, which shifts position math wherever it is used. I will read the binder map under headerKey so the count follows add and remove. The remove methods guard against a null mBinderMap and this check does not, so I should confirm the map is always initialized before getHeaderCount can run. Tests should cover getHeaderCount after add and after remove, and the removed positions for both the header and the footer.